The five static booleans in GameCanvas have names like gameOver, paused, running, menuOpen and inGame, but the key handlers use them as held-key flags for attack, throw, jump/up, left and right. Readers get misled. Rename them to say what they actually track, with behaviour unchanged.

In MainCanvas's key handling, inGame is set on -5/KEY_NUM5 alongside the attack logic. menuOpen is set on -4/KEY_NUM6, and running on -3/KEY_NUM4. gameOver is set when a coin is thrown, and paused is set when a jump starts. An existing comment already admits that running and menuOpen are the held-direction flags for keys 4 and 6, and that keyReleased clears them. So the names contradict the use, and real game-over or pause logic (won, gameState 11 and showPause) sits right next to them, which makes mistakes easy. I'll rename to attackHeld, rightHeld, leftHeld, throwHeld and upHeld rather than documenting each field, since a comment can't fix a wrong name at every use site.

This is a pure rename: the same declarations and the same initial values. The reset block near menuMusic clears them, the key handlers set them, and the comment about keys 4 and 6 has to follow. keyReleased and anything that reads these fields (movement, animation) probably use them too and still need a look, because every reference must move or the build fails. A test would check that holding and releasing each key still drives movement, attack, throw and jump exactly as before.